The starred-repository picker draws its own cards inside its list and wires each tap through a screen-specific per-item callback. The recently viewed history, the import-stars list and the favourites and starred grids each do the same in their own way. Card rendering and tap handling therefore drift apart from screen to screen. The picker should draw each candidate with the shared item content the other lists are moving to, so that a tap still sends the picker's action for that candidate. Ordering, item keys and the sign-in, empty and loading states must stay as they are today.

Today `StarredPickerRoot` collects the view model state and remembers a plain Kotlin lambda that forwards a `StarredRepoAction` to `viewModel.onAction`. In the list branch it calls the list-based `items` extension keyed by `"${owner}/${name}"`. For every candidate it remembers an `ActionDispatcherCallback(8, onAction, candidate)` and hands `StarredCandidateCard` a lambda that invokes it. The card look and the action wrapping live only in this screen, and the same pattern repeats with different dispatcher classes in the sibling lists.

I'm switching to the count-based `items` overload and passing `Bridge.wrap(LazyItemContent(2, candidates, onAction))` as the item content. Kind 2 is the variant where a tap sends a `StarredRepoAction`. That shared content receives an index rather than an element, so the list-based extension no longer fits. The key becomes `"${candidates[it].owner}/${candidates[it].name}"`, which matches the old key exactly. I read `state.items` into a local `candidates` so the count, the key lambda and the content all see the same list. Because the shared content takes a callback of the `z5.l_2` type, whose name is unclear to me, the remembered `onAction` becomes an object implementing it. Its `invoke` casts its argument to `StarredRepoAction`, forwards it and returns `Unit`. It stays remembered on `viewModel`. The sign-in, empty and loading branches stay untouched, and the `items` import plus the two helper imports go away.

The cast is the fragile point. If kind 2 ever sends something other than a `StarredRepoAction`, this fails at runtime, so I still need to check what that kind passes. `ActionDispatcherCallback` and `StarredCandidateCard` may now be unused elsewhere, which needs a look. A test should check that tapping the card at a given position sends the action for that same candidate. It should also check that keys stay unique per owner/name and that the order matches `state.items`.